When a plugin's local record is marked as used but has no install path, the merge in insertOrUpdateCenterPlugData keeps the stale local record over the fresh server data. That record points to nothing usable. It should be treated like a record whose install file is gone, so the server object is written.

In insertOrUpdateCenterPlugData, when tablePlug.isUsed == 1, the code keeps tablePlug in two cases. One is when tablePlug.installPath is empty. The other is when the path is set and new File(installPath).exists() is true. The intent, stated in the nearby comment, is that a missing install file means the server object is written as is and the merged fields are dropped. An empty path is the clearest case of a missing file, yet it currently wins and keeps the local record. Nothing on disk backs that record, so a plugin with no install path can never pick up server updates.

The fix is to drop the empty-path branch and invert the check. Only a non-empty path whose file exists keeps tablePlug. An empty path then falls through to the same handling as a missing file. That handling probably lives in the else branch of the exists() check or in the code after it, and I should confirm it. TextUtils.isEmpty covers both null and "". I'll update the comment to say "missing or gone".

Tests should cover three cases, all with isUsed == 1:
- An empty installPath stores the server object.
- A path to a nonexistent file stores the server object.
- A path to an existing file keeps the table record.